The same injected ImUserInfoProvider is stored under a different field name in each screen: imManager, immanager, and even viewModelFactory. Its injector helpers are named inconsistently too. The field should have one descriptive name everywhere, so readers and injectors stop guessing.

In MatchedUsersFragment the injected ImUserInfoProvider sits in a field called imManager. The inner MatchedUsersAdapter uses it to open a conversation when a row is tapped. MatchFragment holds the same type as immanager. UserDetailActivity holds it as viewModelFactory, which points to the wrong concept. Nothing is broken, but the names mislead. The field injectors write these fields directly and must track each name. Their own names drift too, for example FourthFragmentFieldInjector and injectDetailField.

I'm renaming the field to userInfoProvider, matching its type, rather than keeping imManager. The field is not a manager. Renaming leaves behavior alone, so the click listener still rebinds per row. Each injector must assign the new field name. The field has to stay non-private and non-final, because the injectors write it directly. I'll rename the injector classes and methods to match, then search for any other reference to the old names. A compile check plus a test that the injector sets userInfoProvider is enough.